Throughout the app, channel-specific behaviour is keyed on the literal comparison "english".equals("english"). That comparison is always true, so every build acts as the English/global channel. The Chinese-channel feedback field IDs, user group tables, push scheduling and similar behaviour can never take effect. Each of these checks should follow the channel the build was actually made for.

In FeedbackOption the field IDs REGION, STAGE, BUG_DESCRIPTION, PROBABILITY, BUG_RETEST and LOG_FILE are each chosen with a ternary on "english".equals("english"). That is a constant true, so they always resolve to the first value (79, 73, 74, 76, 75, 78) and never to the other set. The same hard-coded test is copied into ComposeFeedbackFragment, PushManager, User, Topic, BbsAccountManager and several views. I want one shared predicate, Util.isEnglishChannel() in com.miui.miuibbs.utility, and I'll call it everywhere. That means adding the import in FeedbackOption and in the other files that lack it. I prefer this to editing the string literal per file, because a single source of truth keeps the feedback field IDs consistent with the Region entry in ComposeFeedbackFragment, which reads FeedbackOption.REGION.

These IDs are static finals, so the channel must be decidable during class initialisation, probably without any Context. How the helper decides the channel still needs a look. A test should check that each constant matches its expected value for both channel results. It should also check that User's group arrays stay in ascending order, since they are binary-searched.